The DTO serializers, starting with DeleteAccountResponseSerializer, build and expose their descriptor through opaque types (o3.V_2 and m3.g_2) and a registration method named m. Anyone reading or maintaining these serializers has to guess that these are the kotlinx.serialization plugin descriptor and the serial descriptor. They should read in terms of the library's own descriptor types, the same way they already use Decoder and CompositeDecoder. Element names, indices, optional flags and serial names must stay exactly as they are so that wire behaviour does not change. The same cleanup applies to the other DTO serializers.

Today DeleteAccountResponseSerializer builds its descriptor in the static block as an o3.V_2, using the serial name "com.qmai.app.data.remote.dto.DeleteAccountResponse" and a count of 2. It registers "scheduledDeletionAt" and "coolingDays" through m(name, true). It then stores the result in a static field typed m3.g_2. The same m3.g_2 type appears as the local in deserialize(), as the local in c(), and as the return type of d(). Meanwhile deserialize() already works against the readable Decoder and CompositeDecoder, so the descriptor is the odd one out. The cause is simply that the descriptor side was never given the library's names.

My plan is to construct a PluginGeneratedSerialDescriptor and call addElement with the same names, in the same order, with the same true flags. That order keeps index 0 and 1 matching mask bits 1 and 2 as the comment describes. I'll type the field, both locals and d()'s return as SerialDescriptor, importing both types. I'll widen to the interface rather than keep the concrete descriptor type everywhere, because callers of d() and beginStructure only need the interface. I'll leave the encoder side (q3.q_2, a, v, the S2.j_2.f null check) and the o3.y_2 interface alone for now. Renaming those is a wider change, and it probably depends on how o3.y_2 declares d(). The return type has to stay compatible with whatever that interface declares, and I still need to check that.

The sibling serializers need the identical treatment. These are MinAppVersionDto, SendSmsCodeRequest, DeleteAccountRequest, SmsLoginRequest and others, each keeping its existing serial name and required/optional flags. SmsLoginRequest uses "dto.SmsLoginRequest", so I must not normalize it. A test should round-trip DeleteAccountResponse with both fields present, one present, and none present. It should also assert that the descriptor reports element names at indices 0 and 1 as optional, and that an unknown index still raises UnknownFieldException.